The end of PersonDataActivity sends two local broadcasts: a status result and a "go_home" signal. It uses throwaway locals with unclear names like `in`, `lbm` and `b`. This block should be tidied for readability, and the broadcasts themselves and the order they are sent in must not change.

At the end of this method I build an intent carrying "status" set to "success", plus "refresh" set to "true" when refresh == 1. I send it through a LocalBroadcastManager held in `lbm`. Then I create a second intent named `in` with action "go_home" and send it through another local, `b`. Both locals only hold the result of getInstance(this), so they add noise. The name `in` says nothing about the intent's purpose.

I'm calling LocalBroadcastManager.getInstance(this).sendBroadcast(...) inline for both sends and renaming the second intent to goHomeIntent. The instance comes from getInstance every time either way, so inlining doesn't change which manager sends. I keep the two sends separate and in the same order, first the status intent and then go_home, because receivers may depend on that sequence. The extras and action strings stay exactly as they are. No callers change. There is no new behaviour to test, but a check that both broadcasts still arrive in order would confirm nothing moved.